The setters on ShopListItem are named after the raw response fields (setShopName, setThumbnail, setIsFavorite, setActiveCouponCount, setLat, setLon). That reads awkwardly and is inconsistent with how we want to talk about these properties in the rest of the app. Rename them to clearer names, and keep the XML parsing that populates shop items working exactly as before.

ShopListItem is a Parcelable with String fields shopName, thumbnail, isFavorite, activeCouponCount, lat and lon. Each has a plain setter named after the field. The fields are what get parcelled and read, so the cleanest approach is to rename only the setter methods. Fields and getters stay untouched: setName, setImageUrl, setFavoriteFlag, setCouponCount, setLatitude and setLongitude. Each still assigns the same field with the same String argument. I keep the parameter names as they are, because they match the fields and keep the this.x = x assignments obvious. Renaming the fields too would ripple into the parcel write/read code for no gain.

Every caller has to move with the setters, or the project stops compiling. ResponseParser calls them in at least two parsing blocks. The first sets all six values from the shop XML. The second sets only name, thumbnail and favorite. Both need updating, and the tag checks around them stay the same. Other callers, such as adapters or tests, probably exist and still need a search. A test should parse a sample shop response and check that every getter returns the text from its tag.